Dialog buttons can't be shown as disabled. Every button is always clickable and always looks active, and the primary one always gets the accent fill. Some dialogs need a button that stays visible but can't be pressed yet, such as a confirm that waits on valid input. The button should also look inactive, and other files should be able to reuse it.

Today dialogButton is private and takes only text, primary and onClick. It clips to an 8 dp rounded shape. Non-primary buttons get a 1 dp AppColors.border outline. The background is AppColors.accent for primary and AppColors.buttonBackground otherwise. The Box is always clickable, and the text is always AppColors.textPrimary. So a caller has no way to stop clicks or to signal an inactive state, and the helper can't be used outside this file.

I add an enabled parameter that defaults to true, so existing call sites keep working unchanged. I also make the function internal. I pass enabled straight into clickable(enabled, ...) instead of wrapping onClick in a no-op, because that also drops the click handling itself. A disabled primary button falls back to buttonBackground rather than the accent. Its text switches to AppColors.hint. The border rule still depends only on primary, so a disabled primary button has no outline.

Tests should check three things. A disabled button ignores taps. A disabled primary button loses the accent. Omitting enabled behaves exactly as before.